Data refresh or resync can fail in the DAO classes, and GrupDAO is one of them. Dropping a table that was never created aborts the rebuild. When an exception carries no message, the error-logging line itself throws. Table rebuilds should tolerate missing tables, and failures with a null message should be reported without a secondary crash.

Right now GrupDAO.getDropTable returns a plain "DROP TABLE " plus the table name. If the table isn't there, for example on a fresh install or after a partial setup, SQLite raises an error and whatever runs this list probably stops. Switching to "DROP TABLE IF EXISTS" makes the drop idempotent. I prefer that to checking sqlite_master first or catching the error around execSQL, because it keeps the method a simple list of statements. FacturaDAO, HistoricDAO, MesuraDAO, FamiliaDAO and the other DAOs get the same edit so the behaviour is consistent.

The second problem is in the two catch blocks of the sync method. Each calls Log.e("GrupDAO", e.getMessage()). Android's Log rejects a null message, and many exceptions, NullPointerException for instance, have none. So the logging call can throw from inside the inner catch, and the outer catch's own logging call can throw out of the method. I'll guard each Log.e with a null check. sendMessage still gets the message as-is, and I probably need to check how the handler deals with a null. A test should drop a table that doesn't exist, and should force an exception with a null message so the method returns false without throwing.